The close-account notice screen builds its whole layout in Java. The web notice and the "continue" button under it are constructed by hand inside the generic fragment-container layout, and the button's English label is a hard-coded constant instead of a resource. Because of this, the screen can't be previewed or styled in the layout editor, its text can't be translated, and it looks different from the app's other XML-based screens. I'd like the screen to use a proper layout resource of its own, with the same look and behaviour: the notice on top, and a full-width button below it that opens the close-account page.

Right now CloseAccountNoteActivity returns activity_fragment_container from getContentLayoutId, and that layout holds one container, lay_fragment_container. In initViews it fills that container in code. It adds a vertical LinearLayout. Inside that goes a FrameLayout, given a generated id and weight 1, which holds the CloseAccountFragment. Below it is a 48dp TextView labelled by TEXT_NEXT, white on colorAccent, which dp2px sizes and which gets throttled clicks through RxView.clicks.

This happened because the shared layout has only one slot, so every extra view had to be assembled by hand. The result is a string that can't be translated, dimensions computed at runtime, and a run of imports (Gravity, ViewGroup, FrameLayout, LinearLayout, TextView, ContextCompat) that exist only to build three views. The neighbouring screens, CollectActivity and CloseAccountActivity, are getting the same treatment: each moves to a dedicated layout and looks its views up with findViewById. So this screen should follow the same pattern rather than keep a one-off.

I could keep the code and only move the label into strings.xml. That still leaves the layout invisible to tooling and the structure different from its siblings. Instead I give the activity its own layout, activity_close_account_note. The layout keeps the id lay_fragment_container for the page area, so addFragment(R.id.lay_fragment_container, noteFragment) still works. The button gets the id txt_next, so the RxView.clicks subscription can use findViewById(R.id.txt_next). With that, TEXT_NEXT, dp2px and the now-unused imports can go. The fragment lifecycle callback registration and onNextClick stay as they are.

A few things need care. The new layout must give the fragment area all the height the button leaves, for example weight 1 with a 0 height, or the web content could push the button off screen. The button should keep its 48dp height, white text and colorAccent background. Its label must become a string resource; whether one already exists still needs a check, and most likely I add it. Because the id is now fixed rather than generated, state restore can re-add the fragment into the same container. That's fine as long as addFragment behaves as it does now. The other activities that still use activity_fragment_container are unaffected, since that layout stays.

For testing, launch the screen and check three things: the notice fragment is attached to lay_fragment_container, txt_next is visible below it at the bottom, and tapping it (throttled to one click per second) runs onNextClick. When the note has been read, that should start the close-account page and finish the activity.